The settings screen keeps retrying push alias registration after it has been closed. A delayed retry can then fire against a fragment that is gone, which risks crashes or leaks. Once the screen is destroyed, pending registration work should stop.

Right now FrgSetting has an mHandler that registers the push alias. initPushAlias schedules registration one second later. The alias callback's 6002 timeout branch posts message 100 with the alias, delayed by 1000 * 5, even though the log text says 60s. Nothing ever cancels these messages. So if the user leaves settings, a queued message can still run the handler against a fragment that is no longer there, and every timeout can queue yet another retry. The handler also probably holds a reference to the fragment until the queue drains.

I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super, which clears every pending message at once. That is simpler than removing message 100 by what, and it also covers the initial delayed registration. Clearing alone isn't enough, though. The alias callback can arrive after destruction and post a new retry. So in the 6002 branch I'll only reschedule while getContext() is non-null, meaning the fragment is still attached. A test should destroy the fragment with a retry pending, then deliver a 6002 afterwards, and confirm no message 100 stays queued.